The per-user database base class still depends on the old BaseDatabaseHelper from the db package. The project is consolidating on the newer database helper. UserDatabase, and the openUserDatabase method its callers use, should move onto that helper so per-user storage uses a single implementation.

Today UserDatabase extends BaseDatabaseHelper. Its synchronized static openUserDatabase calls BaseDatabaseHelper.create with the app context, the userID, the name "User", the version and a fresh DatabaseUpgrader, and it returns a BaseDatabaseHelper. The same move is happening in other places: helpers are switching to one getInstance accessor and to the new jsonapi.core package. So I re-parent the class onto RawDatabaseHelper from app.database2. I change the return type and route the call through RawDatabaseHelper.getInstance, passing the same arguments.

The method stays synchronized, as its comment asks. I still need to check two things. First, whether getInstance caches per userID or returns one shared instance. If it returns one shared instance, switching users would hand back the wrong database. Second, whether the abstract methods RawDatabaseHelper requires match what subclasses already implement. Callers that store the result as a BaseDatabaseHelper need updating. A test should open two different userIDs and check that each gets a separate database. It should also check that the upgrader runs when the version increases.